In ProductPresenter, the second parameter of goodToFav is named checkgoodId, but its value is sent to the server as "type". The name suggests a second goods id and invites callers to pass the wrong thing. The parameter should be named for what it actually carries. Request behaviour must stay the same.

goodToFav takes a goods id plus a second int that it sends as the "type" request parameter. That second int is called checkgoodId. A comment is there only to warn that "type" gets this argument and not the goods id, so the comment is compensating for a bad name. I'll rename the parameter to type, which matches the key it fills, and cut the comment down to a short note that "type" is separate from goodsId. I'm keeping the signature's order and types, so existing callers still compile and send exactly what they sent before. A wrapper or a separate overload would only add surface for no gain.

Elsewhere the same cleanup goes on: BuyNowPresenter renames goodsSpecId to goodsId, and other files get similar local renames. Nothing about behaviour should change. The javadoc's note that iView shadows the presenter's view still holds. A test should confirm that goodsId and type carry the caller's values into toFav unchanged.